Intent extra keys for seek broadcasts, such as "SEEK_PROGRESS", are typed as bare string literals in both the sending service and the receiving broadcast receivers. A typo on either side silently yields a default of 0. Senders and receivers should share one definition of each key so they cannot drift apart.

Today the service-side receiver handles ACTION_SERVICE_SEEK_COMPLETE by reading intent.getIntExtra("SEEK_PROGRESS", 0). The comment there warns that the sender must use that exact string. The service puts the extra under the same literal in its onSeekComplete listener. Nothing ties the two together. If the key is misspelled, the callback simply gets 0, and nothing fails loudly. The user-side receiver has the same pattern with SEEK_PROGRESS, SEEK_IS_FROM_USER and MAX_DURATION_SECOND.

I'll reference shared constants on PlayerFragment, since the player fragment probably also sends the user seek broadcasts, though the service and receivers don't yet point at it. Consts would be an alternative home, but I'm keeping these keys with the player. The constants must hold exactly the old literal values, so any sender not yet converted still matches. The missing-extra default of 0 stays the same. The stale "literal key" comment goes. The service's putExtra and the other receiver's reads switch to the same constants. A test should check that a seek-complete broadcast from the service reaches onSeekComplete with the real position, not 0.